The coroutine dispatcher singleton in the app's Koin module is registered and consumed under names that suggest something else: its definition and locals are named as a "contacts sync service", and several consumers import the dispatchers type under aliases such as ContactsSyncService, CoreDependencies or DispatcherProvider. Readers reasonably assume a sync service is being wired up when it is only the dispatcher provider. The registration and its consumers should use names that say what the object is. Dependency resolution should behave exactly as it does today.

In the module setup, one single definition builds a BeanDefinition whose primary type is CoroutineDispatchers. It has a null qualifier, sits in the root scope qualifier, and uses the shared singletonKind and secondaryTypes. It is wrapped in a SingleInstanceFactory, saved through saveMapping under the indexKey for that type, and prepared for creation at start when the module's createdAtStart flag is set. Nothing about it relates to contacts syncing, yet the definition object and every local around it are named contactsSyncService. The consumers repeat the confusion by importing max.CoroutineDispatchers under aliases, so a field like groupService or syncServiceLazy looks like a service when it actually holds dispatchers.

I want to rename rather than restructure. I will rename the definition object to one named after the dispatchers type and rename the locals to match. The bean's type, qualifier, scope, kind and factory stay the same, so the index key and the resolved instance do not change. The rename has to reach wherever the definition object is declared. In each consumer I will drop the alias and use the real type name. Some field names, such as syncServiceLazy and groupService, still read oddly afterwards and could be renamed later. MainActivityEventHandler, which reaches the dispatchers through globalState, also needs checking so that its types still line up. Other alias sites probably exist in files I haven't opened yet, so a project-wide search for "CoroutineDispatchers as" is worthwhile.

Since no behaviour should change, a test should pin down that the module still resolves CoroutineDispatchers as a single shared instance under the root scope without a qualifier. A Koin module check or a simple resolve-twice-and-compare test would cover this. The createdAtStart path should still be exercised as well.